The field in MainActivity that records when an interstitial ad load last started is misspelled as "Interestitial". It sits next to correctly spelled names such as loadInterstitialAd and mInterstitialAd. The name should be spelled the same way as those, so the code reads consistently and is easier to search.

The private long field loadInterestitialAdTime holds the time, in seconds, that the last interstitial load started. Zero means no load has happened yet. loadInterstitialAd reads it to throttle reloads: it only proceeds when the field is 0 or when getCurrentTime() minus the field is greater than Params.interstitialAdSeconds. The load path sets the field to getCurrentTime() right after mInterstitialAd.loadAd(). The only problem is the misspelling, which clashes with every other "Interstitial" identifier around it and makes a search for the word miss this field.

I'm renaming the field at its declaration and at all three places it is used: the zero check, the elapsed-time comparison, and the assignment. Because the field is private, no other class can refer to it, so the rename stays inside this file. It still makes sense to search the file once for any other stray use. Behaviour does not change: the same condition, the strict greater-than, and the same point of assignment all stay. No new test is needed beyond checking that the file compiles.